The setters on PromoBanner have single-letter names: a, b, c, d, e, f, g, h, i, k and l. Two of them are both called a, one for the preview image and one for the item width, and they differ only by parameter type. The getters next to them already have readable names, such as getPreviewImage and isAutoPlay, so the class mixes two styles. Anyone who fills in a promo banner from parsed data has to guess which letter sets which field. Every setter should say what it sets, following the same naming the getters already use.

PromoBanner already has well-named getters and a few well-named setters, such as setVideos, setDuration, setAllowClose and setAllowCloseDelay. The setters for previewImage, closeText, replayText, autoPlay, looped, showTitle, scrollable, soundOn, controlsVisible, closeable, ratio and itemWidth use bare letters. There are two a overloads, a(ImageData) and a(float). At a call site, a(0.5f) and b(0.5f) look the same, but one sets itemWidth and the other sets ratio. This is a naming problem only: each method just assigns its field, and I am not changing any behaviour.

I will name each setter after the field it assigns, as setX or set plus the field name. That matches the existing getters and the setters that are already readable. Keeping the letters and adding comments would not help callers, and keeping both the old and new names would leave the confusing overloads in place. The same cleanup is needed in InterstitialBanner and ImageListBanner, which have the same single-letter setters. GallerySection and CarouselSection have single-letter getters that also need readable names. Doing them together keeps the model classes consistent.

Every caller of the old names has to be updated, probably the parsers that fill these banners and any views that read the section getters. That work still needs a look across the project. The compiler will catch most of it, but not all. Once a(float) becomes setItemWidth and b(float) becomes setRatio, a caller that picked the wrong letter could still compile after a careless rename, so each caller must be checked against the field it means to set. A test should parse or build a PromoBanner, call each renamed setter with a distinct value, and check through the getters that ratio and itemWidth are not swapped. It should also check that isMuted still returns the inverse of what setSoundOn sets.